Our Robolectric tests each click views and drain the main looper their own way: AppTest inlines a click plus idle, and the Home, Setting and Pay tests each keep a private helper for it. I want one shared way to tap a view by id, so tests read the same and any fix lands in one place.

In AppTest the settings check looks up R.id.button_setting as a Button, calls performClick, then calls idle() by hand. HomeFragmentTest and SettingFragmentTest each define their own private MainActivity.tap. One casts to TextView and the other to View. PayFragmentTest has tapQuickEditor, which is hard-wired to R.id.yourButton and casts to Button. They all do the same work, but the view types drift. A wrong cast would only fail at runtime, and anyone adding a test has to pick one copy. I'll move one MainActivity.tap(id) extension into the shared test utilities file, next to idle(). It will look up a plain View, click it, and idle. Using View avoids a needless cast.

Then I delete the private copies. AppTest calls activity.tap(R.id.button_setting) and drops its now-unused Button import. PayFragmentTest uses tap(R.id.yourButton) wherever it used tapQuickEditor. HomeFragmentTest imports tap from the package, which it needs because it sits in another package. The helper's own file gains a View import. The existing assertions stay as they are, so the setting and pay navigation tests should keep passing with no change in behavior.